The drawing view has three problems. In eraser mode, strokes are painted with fully transparent white, so they leave what is underneath on the canvas instead of clearing it. Saving a drawing to file leaks the output stream whenever compression or flushing throws. When the paint settings are put back after erasing or a temporary change, the stored width and color drift from the actual paint. Erasing should really remove pixels, saving should always release the file, and the stored state should match the brush.

Right now the eraser branch sets `color` to 0x00FFFFFF and hands it to `mPaint`. With the default SRC_OVER compositing, a zero-alpha stroke does nothing, so the eraser looks broken. Setting a CLEAR Xfermode on `mPaint` makes the eraser punch out pixels whatever the color is. Toggling back to normal has to reset the Xfermode to null before restoring `prevColor`. If it doesn't, every later stroke keeps erasing. I'm keeping the transparent color assignment so the `color` field still means the same thing elsewhere. It's worth checking that the canvas backing bitmap has an alpha channel, or cleared areas will probably show black instead of transparent.

In the save method, `fos.close()` only runs on the success path. I'll declare the stream outside the try and close it in a finally block with its own catch, so an exception from `compress` or `flush` still releases the file handle. The returned path stays the same. Where `rootPaint` is restored, `mPaint` gets its stroke width and color back, but the `width` and `color` fields keep stale values. Later code that reads those fields, such as the eraser toggle's saved previous color, probably goes wrong, so I'll assign both fields too. Tests should pin down three things: an eraser stroke leaves transparent pixels, a normal stroke after leaving eraser mode draws with the restored color, and the fields equal `rootPaint`'s values after a restore.